Three map screen tests (ArroundMapActivityTest, StationMapActivityTest, StopMapActivityTest) each build the phone's GPS state by hand, and they do it inconsistently: some never turn the network provider off. The setup should be shared, so that every test sees the same "GPS at this fix" or "location off" condition.

Today each test fetches the LocationManager from the activity and drives its Robolectric shadow directly. ArroundMapActivityTest enables GPS when a fix exists, always disables NETWORK_PROVIDER, and simulates the fix. The station and stop tests only enable GPS and simulate, leaving the network provider untouched. The station test also turns location off by disabling both providers in a second block. That duplication invites drift. I will move the ArroundMapActivityTest form, which is the most complete, into AppHelper beside fix and map. It takes a Context and a nullable Location, where null means location is off. It returns the LocationManager, because the station and stop tests then count listeners on it.

The null case needs care. GPS is enabled only when fix is non-null, and simulateLocation is skipped for null. So calling it with null reproduces the station test's "both providers disabled" step exactly. For the station and stop tests, network is now also disabled in the fix case. That probably makes them stricter but should not change their outcome, although it still needs a look. Call sites then drop their Context imports, and the arround test drops its LocationManager import. The existing assertions keep pinning the behaviour: the listener count stays unchanged when there is a fix, and the settings dialog appears when there is none.